The selection tree for the ngpPlayers query is hard to read and maintain. It is built through short, unclear builder calls such as g_2.a_2(...).c() and h_2.b(...), and its field types come through chains like flushPriorityEvent.putMetric.putMetric(), so nobody can tell which GraphQL type or nullability a field has. Related selection files are moving to the standard Apollo compiled-selection API with readable type references. This one should follow, with the same query shape, so the query files read the same way and mistakes in nullability or nesting are easy to spot.

This object builds the compiled selection tree for the ngpPlayers query. The lists are appFields, presenceFields, playerFields, the two error branches with their value lists, and playerTypes, which holds __typename plus three fragments for NGPPlayer, NGPPlayerNotFoundError and NGPPlayerLookupError. They feed the public putMetric list. Fields are built with g_2.a_2(name, type), nested with .d(...) and finished with .c(). Wrapping is done with h_2.b for non-null and h_2.a for list. The argument is built with f_2.a_2(...).b(Variable("userIds")).a(). The type references are chains whose names say nothing about the GraphQL type. flushPriorityEvent.putMetric.putMetric() is evidently the String type, and getAllSnapshotsToSend.putMetric.set() is the ID type. Reading this code means decoding every line.

The sibling query files are moving to Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection, with notNull() and list() for wrapping. They also use type holders with readable names such as StringType, GraphQLID and QueryArguments. I want this file to match, so I will use the same builders instead of keeping the short helpers behind a local alias. An alias would keep the unclear calls in place and make this file the odd one out. I also want the fragment builders and the field builders to come from the same API, instead of mixing FragmentSelection from one package with g_2 from another.

The translation has to keep the exact shape. Every h_2.b becomes .notNull(), and the outer h_2.a becomes .list(). So ngpPlayers becomes SocialActionSelected.type.notNull().list(), a list of non-null elements. Fields that were never wrapped must stay nullable: title, value, status, activeAt, app, isPlayingSameGame, presence and localizedDescription. Each __typename and each id or playerId stays non-null. The argument must still bind to the variable named "userIds". The three fragment type conditions and their names stay exactly as they are.

Initialization order matters, and the KDoc warns about it. Object properties initialize top to bottom, so appFields must stay above presenceFields, which stays above playerFields. Both value lists must stay above their error lists, and everything must stay above playerTypes and putMetric. If I reorder anything while rewriting, a null would end up inside the tree with no compile error. I keep the declaration order as it is. I also keep valueFields and lookupValueFields as separate lists, as the comment says, even though they have the same shape.

The public surface has to stay put. putMetric keeps @JvmStatic and @get:JvmName("putMetric"), and only its element type changes to CompiledSelection. Anything that declared the old Selection type for this value will need updating. I still need to check that the readable type holders expose the members I reference: NGPPresence_Status.statusType, DateTime.type, NGPPresence_App.appQuery, NGPPresence_PlayerPresence.playerPresence, BooleanScalar.getScalarType(), ErrorDetails.getType() and QueryArguments.playerIds. If they don't exist yet, they probably have to be added with the matching types. The companion files that build PlayersMappings and PlayerLookupFields are being moved to the same API in parallel.

A test should walk putMetric and check the structure. It should check that ngpPlayers is a list of non-null SocialActionSelected, with one argument bound to the variable "userIds". It should find __typename and three fragments with the right type conditions, and confirm that no nested selection list is null, which covers the ordering. It should check nullability: id and playerId non-null, presence fields nullable, localizedDescription nullable with a nullable value. Comparing the serialized selection tree before and after the rewrite would confirm the query text sent to the server is unchanged.